The L2TP NAT server mishandles fragmented IPv4 packets. Outbound fragments go through the UDP and TCP handling as if they had a parsed transport header. Inbound TCP fragments are likewise still processed. Fragmented packets should be dropped consistently in both directions rather than processed with headers that are not there.

On the outbound path, the branch for non-special packets goes straight to checking the protocol and calls p.get(UdpPacket.class) or the TCP equivalent to read the ports. A fragment, whether it has the more-fragments flag set or a non-zero offset, carries no parsed UDP or TCP header, so that lookup probably yields null and the port read breaks. On the return path there is already a fragment flag. The UDP side seems to drop on it. The TCP branch, though, only prints a message and carries on into p.get(TcpPacket.class), and its comment says TCP fragments are still processed.

I prefer dropping over reassembly because that matches what the return path does already and keeps the NAT table untouched. Outbound, I check both getMoreFragmentFlag and getFragmentOffset > 0 before the protocol test. That catches the first fragment and the later ones alike. Inbound, I add a return after the TCP log line. The log text wrongly says "UDP" and is worth a look. Tests should feed first and later fragments of UDP and TCP in both directions and assert that nothing is forwarded and nothing throws.